When an activity result arrives, the guide action handler still looks up the ad provider through a service-locator call and an extra static read it never uses. Showing the interstitial should go straight through the app's ad manager, matching the other game screen handlers, so ad access comes from one place.

Right now the activity-result callback in GuideActionHandler reads GameApp.adProvider into a variable it never uses. It then fetches another provider from AppServices.getAdProvider(), casts it to AdManager and calls showAd with a cz callback built from the fragment and 2. The ad lookup is split between the app class and a locator, and the unused local adds noise. The control click listener and the game input handler are probably being moved to read GameApp.adManager directly, so this handler should do the same.

I'll reduce the body to a single call that casts GameApp.adManager to AdManager and calls showInterstitial with the same cz callback. That also lets me drop the AdProvider and AppServices imports. The null check on fragment and the REQUEST_CODE local stay as they are. I still need to confirm that showInterstitial on AdManager behaves the way showAd did. A test should check that an activity result triggers exactly one interstitial request with that callback.